The test driver that runs the app under Robolectric cannot reach some of the app's behaviour. A view that has no id name cannot be found or clicked at all, so tests cannot tap plain buttons or labels by what they say. The Back action calls the back handler directly rather than sending the key the way a device would, so code that listens for the Back key never sees it. And code that asks the system which activity is on top of the running task gets nothing useful back. The driver should act like the host in all three cases, so tests exercise the real paths.

Right now AppDriver resolves an id name to a resource id. It looks in the showing dialog first and then in the top activity, and it throws "no view with id" when neither has the view. Many of the app's views carry no id. Some are built in code, and some are dialog buttons whose only handle is their label. Tests can't touch those today. The other two gaps are these. back() calls onBackPressed() on the dialog or activity, which skips the key path entirely. And follow() never tells the ActivityManager shadow about the current activity, so a query for running tasks probably comes back empty.

For lookup I'll keep the id search exactly as it is and add a fallback by text after it. Order matters. An id match must still win, so existing tests behave the same, and the text search keeps the same dialog-then-activity precedence. I'll walk the decor view recursively, not just the content view, because dialog buttons live outside the content frame. I'll skip any subtree that isn't VISIBLE so a hidden view with the same label isn't picked. I'll match a TextView, which covers Button, whose getText().toString() equals the given string exactly. The first match in depth-first order wins. That isn't ideal when two views share a label, but it's predictable. I considered Robolectric's own text-finding helpers. A small private walker is simpler and keeps the same visibility rule everywhere. The error message should now say "id or text" so a failure points at both routes.

For Back, I'll dispatch a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through dispatchKeyEvent on whichever target onBackPressed would have gone to before. That's how the framework delivers the key, so onKeyDown/onKeyUp overrides and dialog key listeners run. The default handling should still reach onBackPressed on the up event, so callers of back() that only relied on that should keep working. That still needs a check against the Robolectric SDK level the tests use, since back dispatch changed across Android versions. settle() still runs once after both events.

For the running task, follow() already runs after every step with the current top. I'll build a RunningTaskInfo whose topActivity is top.getComponentName(). I'll hand it, as a single-element list, to the shadow ActivityManager obtained through getSystemService. Doing it there keeps it current as activities start and finish. I do it before answering permissions and chasing started intents, so it reflects the activity the driver sees at that moment. If the top is null, follow() returns early and the old task list stays. I'll note that rather than clearing it.

Imports need ActivityManager, Context, KeyEvent and Collections, and the class comment should describe the new host duties. Other files probably change alongside this, whether tests or app code that relies on the task query or the key path. I should look at them.

Tests should pin down a few things. Clicking a view by its visible label works in an activity and in a dialog's button bar. An id still takes precedence over an identical text. A hidden view with the matching label isn't returned. An unknown name throws. An activity that handles the Back key in onKeyDown or onKeyUp sees it through back(). Back on a showing dialog dismisses it. And after navigating, ActivityManager.getRunningTasks reports the new top activity's component.